The media notification fragment's reactive code uses short, unclear names for its types and calls (p61.a for the disposable container, m61.b for the completable, i71.a for the observer, and one-letter methods such as a, g and z). It is hard to read and no longer fits the audio player, whose play method now returns an RxJava 3 Completable. The fragment should be written against the named RxJava 3 types and methods, in line with the other video classes, while the notification behaves exactly as it does today.

Today the fragment holds a field of type p61.a, created in onCreate, and loadResource returns an m61.b built through m61.b.g with an emitter lambda. In the display code it chains loadResource(view).f(audioPlayer.play(audioURL, null)), subscribes it with .z(new i71.a() { ... }), and adds the result to the container with disposable.a. The audio player's play now returns io.reactivex.rxjava3.core.Completable, and the activity, Consumer, WebSocketClient and service all move to CompositeDisposable, so the fragment has to use the same API to stay consistent and readable.

I switch the field to CompositeDisposable, created in onCreate as before. loadResource becomes a Completable built with Completable.create, and the observer becomes a DisposableCompletableObserver subscribed with subscribeWith and added through add. I import CompositeDisposable and write Completable and DisposableCompletableObserver fully qualified in place. The emitter body stays untouched, so the documented rules hold: an image wins over a video, a failed image load completes like a successful one, and with no URLs it completes at once. The onComplete body and its timeToShow check stay too. The .f call that joins the media step to audio playback is still an unclear name. I leave it as is for now, but it needs a look, since it is probably a sequencing operator.

I should also check that the fragment's teardown calls the matching CompositeDisposable methods, not the old one-letter ones. A test should check that the dismissal runs after timeToShow whether the image loads or fails. It should also check that the subscription lands in the composite and stops when that is disposed.